On a patient user's own profile screen, the COPD test ("慢阻测试") row never appears, and its handler does nothing. A patient therefore cannot start a COPD questionnaire from their own profile. The only route is the patient hub, which is where the COPD screens currently belong. Now that the COPD questionnaire screens exist, patients should see this row and be able to begin a new COPD questionnaire for themselves. Doctors should not see the row.

Today `UserCurrentProfileActivity` decides what to show from `isdoc`. That value is true unless `userType` is "YJJK_USER". Patients get `linsick`, `rl_shegnli` and the switch row, and doctors get `lindoc`. `linceshi` is never made visible. Its handler `manzuceshi()` is an empty method sitting next to `buy()` and `yuanwaisuifang()`, under a comment saying those rows are reached from the patient's hub and stay hidden here. So the COPD test is simply unreachable from this screen.

I'll set `linceshi` to follow the same rule as `linsick`: visible for patients, gone for doctors. `manzuceshi()` will set the static `EntryCopd.username` to the profile's `username` and call `EntryCopd.Launch(this, null)`. I think the null data means a fresh questionnaire rather than viewing an old one. I should confirm `Launch` accepts null that way, because `EntryXiaochuan.Launch` dereferences its data argument. I'm setting the static username because the COPD screens, such as `SixWalk`, read it to fill in the patient. I'll narrow the comment so it only covers buying medicine and out-of-hospital follow-up, which stay hidden. A test should check three things: the row is visible for "YJJK_USER" and gone for any other type, tapping it opens the COPD entry, and `EntryCopd.username` equals the current user's name.